Numbers are not placed on blocks fairly. The random draw never picks the last remaining entry unless it is the only one left. The end token is taken from the last tile created rather than from the highest number. Separately, winning and losing can both fire, or either can fire twice, and each ends the game again. I want every remaining block to be a possible pick, the end token always to be the highest number, and the game to finish exactly once.

Right now the placement loop sets blen to numbers.size() - 1 and draws rndx with nextInt(blen). That means the final remaining entry is reachable only when it is alone, so the last number tends to land on the same block. The fix is to draw from numbers.size() in full. The existing blen > 0 guard still keeps nextInt away from a bound of 0, so the empty case stays covered. The endToken assignment sits in a plain else, so it ends up holding whatever non-1 tile was created last. Once placement order is truly random, that stops being meaningful. I'll assign endToken only when ncurrent == maxNumber, which ties it to the highest number whatever the creation order.

win() and gameOver() both cancel the timer, null it, and set finished. If both run, or either runs twice (say the timer task and a touch race), the second call hits a null timer. Making both synchronized and returning early when finished is already set handles that. A test should prepare the scene several times and assert that tile(maxNumber) does not always sit on the same blockIndex.